In the e-paper detail screen, scrolling through pages makes each page's PDF view get opened repeatedly. Pages sometimes render in the wrong recycled view, and work and memory pile up the longer the reader scrolls. Each page should be observed once, and its loaded PDF should open only in the view that currently shows that page.

Right now onBindViewHolder calls viewModel.observePageAction every time a holder is bound. Each call captures that particular holder in its closure. RecyclerView rebinds constantly, so observers keep piling up for the same pageName. Old observers still point at holders that have since been recycled for other pages. When a LoadedPage action arrives, several stale closures call openPdf on views that now display different pages, and the correct view may be opened more than once.

I'll keep a set of page names that already have an observer and register only the first time a page is bound. Since that single observer can't capture a fixed holder, I'll add a map from page name to its current holder. On each bind I drop any entry that still points at this holder, so a recycled holder doesn't stay linked to its old page, and then record the new page. The observer looks the holder up at delivery time and does nothing if none is mapped. loadPage still runs on every bind.

A test should pin down three things: rebinding doesn't add observers, a load lands only in the holder currently showing that page, and a holder recycled to another page no longer receives the old page's load.